When a zone's history loads with entries, the "empty list" label's text is cleared, but the label still takes up space in the layout and leaves a blank gap above or beside the list. The label should take no room at all when history items exist, and should appear as before when there are none.

In ZoneHistoryFragment, the observer on ZoneBridge.loadZoneHistory(showZoneId) hands the entries to the adapter. It then sets the text of the empty_list_indicator TextView to history_empty_list when entries is null or empty, and to null otherwise. A TextView with null text still keeps its visibility, and probably its padding, margins or minimum height as well, so it keeps taking part in layout. That is why the gap appears even though nothing is drawn.

I'll keep the text handling as it is and also set the visibility from the same condition: VISIBLE when entries is null or empty, GONE otherwise. I'm using GONE rather than INVISIBLE because INVISIBLE still reserves the space. The observer can fire more than once, so both directions have to be set each time. That way a list that later empties shows the label again. I'll also extend the comment to say the label takes no room. A test should check that the label is GONE with a non-empty list, and VISIBLE with the right text for both null and empty results.